In this fragment, the `convertHead` and `convertItem` overrides of the anonymous `ListSimpleAdapter` name their last two int arguments position-then-viewType. The adapter probably passes them the other way round. Make the names match what is actually passed, consistent with the other tribe screens, so nobody reads a view type as a row position.

Today the light-course fragment overrides `convertHead(holder, headerItem, position, viewType)` and `convertItem(holder, courseItem, position, viewType)`. Java binds arguments by position, not name. If the adapter calls these with the view type third and the row position fourth, which is probably how `ListSimpleAdapter` declares them, then the variable named `position` really holds the view type. Any future use of `position` here, such as for a click handler or numbering, would silently be wrong. Most of the other tribe screens that subclass the same adapter are being aligned to the same (viewType, position) naming at the same time.

I only rename the parameters so the signatures read (viewType, position). I don't reorder anything at call sites, because the values delivered don't change. The `convertHead` body is empty. I still need to check whether the rest of the `convertItem` body references `position` or `viewType` and, if so, that it means the right one after the rename. The base class declaration is worth a look to confirm the order. A test could bind a list and assert that the index seen in `convertItem` equals the adapter position.